SimpleInterval.getGBString produces malformed GenBank location strings. Minus-strand intervals lack the "complement(...)" wrapper, and the range separator between the first and last positions is missing. Locations written out this way cannot be read back or used by GenBank-aware tools.

Right now getGBString appends empty strings where the GenBank syntax needs real text. When strand is requested and getStrand() is Region.STRAND_MINUS, it appends "" before and after the location, so the complement wrapper never appears. For a multi-position interval it joins firstPos.getGBString(true) and lastPos.getGBString(false) with "", so two coordinates run together into one number-like token. The single-position case, where firstPos equals lastPos moved by -1, emits only the first position and is already correct.

The fix is to put the literal tokens in those three places: "complement(" before, ".." as the separator, ")" after. The strand flag keeps controlling whether the wrapper is emitted. Nearby classes (Position.getGBString and other Interval subclasses) probably have the same empty literals and still need a look. Tests should cover a plus-strand range like "1..10", the minus-strand form "complement(1..10)", a single-base interval, and strand=false on a minus interval producing no wrapper.